The level-2 project grid fragment carries leftover oddities that make it harder to read than the neighbouring grid fragments. It uses a bare -1 as a text colour. It casts both sides of integer comparisons to float when deciding whether a grid cell holds a project. It also names the new-project dialog's text field `udilg_text`, which is unclear. This is a readability cleanup, so behaviour must not change. The colour, the blank padding of the last row, and the dialog's dismiss and key handling should all stay exactly as they are. The point is to make the code easier to maintain alongside the other level fragments.

In the cell-building loop, `FragmentLevel2` sets the file-name label colour with `setTextColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, but the literal hides that. Twice the loop tests `(float) mProjectFolders.size() > (float) index` with `index = i * col + j`. Once it decides whether the cell gets a folder path, tag and click listener. Once it decides whether an edit button sized from `cell_width * 0.5f` and `cell_height * 0.25f` is built. Both operands are ints, so the casts do nothing useful. They suggest fractional counts that can never happen, and they invite someone to "fix" the comparison wrongly.

I'm swapping -1 for `Color.WHITE`, which is the same int value. I'll check that `android.graphics.Color` is imported in this file and add the import if not. I'm dropping the float casts and comparing the ints directly. For non-negative ints in this range the float conversion is exact, so strict `>` behaves the same. Cells past the end of `mProjectFolders` still get a pane, name view and image with no tag or listener, and the last row is still padded with blanks. I'm not rewriting the comparison as `index < size()` or restructuring the loop, because keeping the same shape makes the no-change claim easy to check.

In the new-project dialog, I'm renaming `udilg_text` to `editText`. It's a final local captured by the anonymous `OnDismissListener`, which trims its text and acts only when the result is non-empty, and by the `OnKeyListener`. Every reference has to move together. The dismiss callback's own parameter is named `dialog`, which shadows the inflated `dialog` View inside it. The new name doesn't collide with that or with anything else in scope, and I'll check the rest of the method for an existing `editText`.

The sibling fragments get the same treatment. In Level1 that means the `(float) order` comparisons and a redundant `(View)` cast. In Level3 it means an `(Activity)` cast on `getActivity()`, the bare `0` duration to `Toast.LENGTH_SHORT`, and clearer local names. I'll also drop the redundant second float cast in the ceil row counts in Level3 and Custom, keeping one float operand so the division stays floating-point. Otherwise ceil would get an already-truncated quotient. A test should pin down that a grid with a non-multiple item count still makes the expected rows of tagged cells plus untagged blanks. It should also check that labels render white, and that an empty or whitespace-only name in the dialog is ignored on dismiss.